The score card screen builds its bar charts with layout parameters whose width is the bare number -1. Anyone reading or maintaining this code has to know that -1 is Android's value for "match parent" to understand what the bars do. The same kind of magic number and unclear naming shows up elsewhere in the quiz screens. Make the bar-sizing code say what it means by using the named framework value, so it is readable and consistent with the rest of the cleanup. How the bars look and how they are weighted must not change at all.

In the score card activity, each bar segment (bar1 through bar4 in the per-quiz chart, and bar1 and bar2 in the two-block chart further down) gets a fresh LinearLayout.LayoutParams. The width is -1, the height is 0, and the weight is a computed block value such as blockOne, blockTwo, blockThree or blockFour. The gravity is then set to CENTER_HORIZONTAL. The -1 is the framework value for MATCH_PARENT, but as a bare literal it hides that. A reader could just as easily take it for a sentinel or an error value. The zero height with a weight is the usual weighted-layout idiom and is fine to keep as it is.

The fix is to write LinearLayout.LayoutParams.MATCH_PARENT wherever -1 is passed as the width. That constant equals -1, so the compiled behaviour stays the same. I'm deliberately not touching the weight calculations. That includes scaledPercent, the barTotalWeight clamp on blockOne, and the rule that gives blockTwo the remainder so that when counts are zero both blocks get weight 0. Those are outside the scope of this change. I also considered pulling the repeated construct-and-assign steps into a helper. That would be a real refactor, though, and I want this to be a pure readability substitution that is easy to review.

There are no edge cases in behaviour here, because the constant and the literal are identical. The only thing to check is that every width literal in these bar builders is replaced. A leftover -1 would undo the consistency. The companion cleanups follow the same idea. Raw setVisibility(0) and setVisibility(4) calls become View.VISIBLE and View.INVISIBLE. A misleading flag is renamed to paused. Redundant if/else branches that return the same value are collapsed. So this file should end up matching that style.

A test only needs to confirm that nothing changed. After laying out the score card, each bar view should have a width of MATCH_PARENT, a height of 0, the expected weight for known attempt counts, and centre-horizontal gravity. That pins down both charts, including the case where all counts are zero and the weights are 0.